The class that holds one album directory's images is named `ImageBucket_1`. The `_1` suffix says nothing and looks like a leftover. It shows up wherever album data is passed around: the album helper's bucket map, the list it returns, and the album screen that reads that list. The class should carry a clean, meaningful name so the gallery code reads clearly. Album grouping and listing must behave exactly as before.

`AlbumHelper` keeps a `HashMap<String, ImageBucket_1>` keyed by bucket id. `buildImagesBucketList` walks the media cursor and, for each bucket id with no entry yet, creates a new `ImageBucket_1`, puts it in the map, and sets up its `imageList` and `bucketName`. `getImagesBucketList` clears the map, rebuilds it, and copies the values into a `List<ImageBucket_1>` through an entry iterator. The only trouble is the odd `_1` suffix on the type name. I'm renaming the class to `ImageBucket` and moving it to a matching file. The other option would be a subclass or alias that keeps the old name, but that only keeps the clutter alive.

In this file, every mention of the type changes: the map's generic parameters, the return type, the temporary list, the iterator and entry types, the local `bucket` variable, and the constructor call. The logic stays exactly as it is, and so do the field names `imageList` and `bucketName`. The caller in `AlbumActivity` also has to take `List<ImageBucket>`. I still need to search the rest of the project for other references to `ImageBucket_1`, such as adapters or imports in other packages. There is no runtime behaviour to test. Success means the project compiles with no leftover references, and the album screen still lists the same images grouped by directory.